The location and activity-recognition API is hard to use because almost every method, field and constant has a meaningless name such as `OooO0O0`, `OooO0oO` or `OooO00o`. Callers and tests cannot tell which call returns the fused location provider client, which returns a settings client, or which callback method handles results. Members should carry names that say what they do, such as `getFusedLocationProviderClient`, `getLocationClient`, `GEOFENCING_API.addGeofences`, `onLocationResult` and `onLocationAvailability`. Behaviour and parcel layout must stay exactly as they are. Readable names make the tests and examples understandable and stop mistakes like calling the wrong factory.

Right now the entry class `Oooo000_2` exposes static members whose names say nothing. `OooO0O0(app)` returns a client that offers `asGoogleApiClient()`. `OooO0o(app)` returns another client with the same method. `OooO0oO(view)` looks up the location client for a view: it throws `IllegalArgumentException` for null and returns the same instance on a second lookup. The field `OooO0OO` holds a geofencing API whose `OooO00o` adds geofences. The test has to trust these meanings rather than read them. The callback interface `OooOo00_2` is worse: its two methods are `OooO00o(LocationAvailability)` and `OooO0O0(LocationResult)`, and the data they carry sits in fields also called `OooO00o`.

I want each member to say what it is. The factories become `getFusedLocationProviderClient` and `getSettingsClient`, the lookup becomes `getLocationClient`, the geofencing field becomes `GEOFENCING_API` with `addGeofences`, and the callbacks become `onLocationAvailability` and `onLocationResult`. The payload fields become `available` and `locations`. The singleton remote call on `o00OOO00` becomes `INSTANCE`. The interface token constant on `o000oOoO_2` becomes `DESCRIPTOR`. The `zza` method on `o00OOO0` becomes `onRegistrationEnd`. The model classes follow the same idea. `SleepSegmentRequest` gets `SEGMENT_EVENTS_ONLY`, `CLASSIFY_EVENTS_ONLY` and `dataTypes`. `GeofencingRequest` gets `geofenceIds`, `regions` and `initialTrigger`. `ActivityTransitionEvent` and `DetectedActivity` get names that match their constructor parameters, and the activity-recognition client methods get the `request…Updates`/`remove…Updates` names.

I could add descriptive aliases and keep the old members beside them. That would leave two names for each thing and keep the confusion alive, so I am doing a plain rename. The opaque class names such as `Oooo000_2`, `OooO0OO` and `o0OOO0o_2` stay for now. Renaming those is a larger step, and member names already carry most of the meaning.

The key constraint is that nothing observable changes. Each parcel write keeps the same field number and order: `dataTypes` is still field 1, and the geofencing request still writes ids, regions and trigger as fields 1, 2 and 3. Only the Java identifier changes. The same holds for the interface token: the constant gets a new name but keeps its string value, so `send` in the test still writes the token the binder expects.

Renaming interface methods breaks every implementation that overrides them. That is welcome here, because `@Override` makes the compiler point at each spot. The anonymous `OooOo00_2` implementations in the tests and any production implementations all need updating. Other callers need updating too: the example's `main`, `ActivityRecognitionClientTest`, and whatever uses `DetectedActivity.OooOoO` or the old comparator constant. Anything that reaches members by reflection or by string name would not be caught by the compiler, so that still needs a look.

The existing tests are the right check, rewritten against the new names with the same assertions. They pin down several things. The null view must throw, and repeated lookups must return the same client once connected. Adding a geofence must report status code 0 and store the very same request object after the write flushes. Callback dispatch must deliver the availability flag and the first location's latitude. Ending a registration must flip the active state to false and complete the task. The activity-recognition tests must still see all six calls reach the service, a null pending intent must still fail with status 10, and a null intent for sleep segments must still throw `NullPointerException`. If these pass unchanged in meaning, the rename preserved behaviour.